The focus and exposure handlers in BeautyPaletteViewModel still read and write focusExposureState. The state the focus/exposure view relies on, with its lock-exposure, lock-focus, exposure-control-line and exposure values, is now held in recentMediaState. The result is that tapping lock exposure, lock focus, unlock or hide focus, or showing and hiding the exposure control line, either no longer builds or updates a state the view does not follow. These actions should toggle and reset those flags in the state the view actually reads, so the lock indicators and control line work again on the beauty palette camera.

Right now every focus/exposure action in this view model except ChangeFocusAndExposureViewExposureAction works against focusExposureState. ClickFocusAndExposureViewLockExposureAction reads isLockExposure from it, flips it, calls resetLutIntensity in one branch, and writes the new value back. The lock-focus action does the same with isLockFocus. When unlocking focus, it sends a zero focus intensity and a focus point at the tapped x and y. The unlock action clears both flags. The hide-focus action sends a -0.5 intensity and the point, then clears isLockFocus. The show and hide control-line actions set hideExposureControlLine and copy beautyParams.exposure into the state.

Those flags now belong in recentMediaState, so this code points at the wrong holder. The name recentMediaState is unclear for something that carries lock and exposure flags. It seems to be the field that has these properties now, though, since the copy calls keep the same property names. Other view models are also being moved to new names in the same pass. DslrCameraViewModel changes from shutterRange to exposureRange and from maxZoom and minZoom to maxZoomValue and minZoomValue. This looks like the same kind of alignment.

I am doing a direct switch from focusExposureState to recentMediaState at every read and every updateState call, and leaving the logic alone. I could keep a local alias called focusExposureState that points at the new holder. But that would hide the real source and leave two names for one state, so I won't. The events I send, the resetLutIntensity calls, and the beautyParams.exposure updates in ChangeFocusAndExposureViewExposureAction all stay the same. The reads have to move along with the writes. If I moved only the writes, the toggles would flip a stale value and could get stuck.

Before this is done I still need to check a few things. Does recentMediaState actually expose isLockExposure, isLockFocus, hideExposureControlLine and exposure? Does any other place in this class, or its observers, still refer to focusExposureState? A test should send the lock-exposure action twice and check that isLockExposure in recentMediaState goes true and then false. It should do the same for lock focus, including that the focus-intensity and focus-point events go out on unlock. It should check that the unlock action clears both flags. It should also check that show and hide of the control line set hideExposureControlLine and copy the current beautyParams.exposure.